Dependency injection goes through several different holder classes, and each has its own accessor: getComponent, getMainComponent, getAppComponent, appComponent, or getViewComponent. This makes every injection site inconsistent and hard to follow. All call sites, including ReminderFragmentAdapter, should obtain their component through one shared entry point.

Right now ReminderFragmentAdapter imports core.app.common.di.component.ComponentHolder and calls getInstance().getComponent().inject(this) in its constructor. It runs this before assigning items, because binding reads the injected context. Other classes use ComponentHolder classes from other packages, and their accessors differ. Several holders and accessor shapes exist side by side for one job, so the fix is to standardize on app.di2.AppComponent with a single getInstance().getComponent() chain. I am not adding yet another adapter layer over the old holders.

In this adapter only the import and the call change. The injection stays ahead of any bind in the constructor, so the ordering comment still holds. I still need to check that the component AppComponent returns declares inject(ReminderFragmentAdapter). PerformanceDynamicController relies on injectDynamicController, so that method has to exist there too. A test should build the adapter and confirm its injected fields are non-null before the first bind.